Several activities look up server-provided configuration by typing the key string inline, such as "USER_IMG", "USER_AGREEMENT", "HELP", "ABOUT_AS_SHIPPER" and "SHARE_LINK". They also test the image picker's result with a bare 188. These magic values are scattered and easy to mistype. A typo in a key gives a silent null instead of a compile error. The avatar/ID upload screen is one of the places affected. I want these lookups and the picker request check to refer to shared, named definitions, so the keys live in one place and mistakes are caught early. Runtime behaviour should not change.

In the head-update screen, onActivityResult handles a picker result when RESULT_OK == resultCode and requestCode == 188. Two upload paths pass MyApplication.getDataIndex().get("USER_IMG") to getOssInstence().upload: one for the file at idPath, one for the file at headPath. The same pattern shows up in the company-info, splash, register, about-us, common-problem and share screens, each with its own copy of the key text. A misspelled key compiles fine and only shows up as a null at runtime. On the share screen that could end up as a crash on link.contains in the paths that skip the null check. The bare 188 hides the fact that it is the picker library's request code.

For the request code I will use PictureConfig.CHOOSE_REQUEST from the picture selector library rather than define my own 188. That keeps us in sync with the code the library uses when it is launched through its default path. I should still check how the picker is started here, to confirm it is CHOOSE_REQUEST and not a custom code. For the data-index keys I will reference a shared constants holder in the base package, Constants.DateIndex, with USER_IMG and the other names. The existing spelling "DateIndex" is unclear but is what the codebase uses, so I will keep it. The constant values have to match the current strings exactly, or every lookup breaks.

Each affected activity needs the Constants import, and the two picker screens also need the PictureConfig import. A good check is a simple test asserting that each Constants.DateIndex value equals the literal it replaces. A manual run should also confirm that a picked image still reaches the upload path and that the agreement, help, about and share pages still load their content.